The trend chart field on AIStrategyFragment is called `abc`, which says nothing about what it holds and makes the fragment and its view binding harder to read and maintain. The field should get a descriptive name for the trend chart. The layout id and the chart's behaviour should stay exactly as they are.

Right now AIStrategyFragment_ViewBinding looks up the view with id R.id.abc as an AppCombinedChartTrend through Utils.findRequiredViewAsType and assigns it to target.abc. The unbind step sets target.abc back to null. The name `abc` tells a reader nothing. I want the field to read as the trend chart, so I'm renaming it to `trendChart`. I'm keeping the layout id R.id.abc and the "field 'abc'" description string as they are, because renaming the id would mean editing the layout XML and every other reference to it. That is a bigger change than this readability fix needs.

The binding class must agree with the fragment. That means the field declaration in AIStrategyFragment has to be renamed too, along with every use of `abc` inside it, or the code won't compile. Both the bind step and the unbind step have to use the new name, so the reference is still cleared on unbind. One thing is left slightly inconsistent: the description string still says 'abc', so the message for a missing view names the old field. There is nothing meaningful to test beyond a successful build. Opening the fragment and seeing the chart render and update confirms the binding still resolves.